The tournament screen's "tournament about to end" warning decides when to appear using a duration passed in the fragment's arguments. That value may be missing or out of step with the app's loaded settings. The warning should use the tournament duration from the activity's current parameters instead.

Right now `applyTournamentDetails` reads the duration with `fragmentArgs.getInt("TRfileDuration")`. If that key was never put in the bundle, `getInt` quietly returns 0. Then `fileDuration - minutes == 1L` can only be true when minutes is -1, so the `tournamentAboutOverDialog` message would not appear in practice. The activity already holds the loaded parameter setup, so I'll read `((QuizActivity) getActivity()).parameterSetup.getTrFileDuration()` there. The other way would be to make sure every caller puts the value into the arguments, but that keeps two copies that can drift apart. I still need to check that `parameterSetup` is always filled in before this runs, and that `getActivity()` is non-null at this point.

I'm also making `applyTournamentDetails` package-private, like `showTournamentDetails` in `SelectRoomFragment`. Code elsewhere in the package, probably a loader task, can then deliver results to it. A test should set a duration N and check that the dialog appears only when minutes is N-1 and seconds is 30 or more.